The splash interstitial builds its ad request through an unclear helper class instead of the Google Mobile Ads SDK's own public request API. The ad loading code should read plainly and match how the other ad loaders in the project build their requests, so it stays maintainable.

Right now `SplashBetaAds` returns early when `splashAd` is already set or `adsUnit` is null. Otherwise it calls `InterstitialAd.load` with the context, `adsUnit.getInterstitial()` and a request from `new y51.a().c()`. That chain probably yields a plain default request, but the names say nothing. I'll swap it for `new AdRequest.Builder().build()` and drop the `unnamed.y51` import. The guard, the unit id and the `InterstitialAdLoadCallback` that stores `splashAd` stay as they are. I could add a shared factory for the request, but the builder is a single line, so inline use is simpler and needs no new type.

The same swap applies across the module. `IntertitialAdsEvent` (interstitial and rewarded), `AppOpenManager`, `AllNativeAds` (native loader, listener, banner view) and the `MobileAds` init in `SdkAppController` all move to the SDK's public names. I still need to check whether any other code uses `y51`. A test should confirm that the splash load still passes the interstitial unit id with a default request and still skips loading when an ad is cached or no unit exists.